The fragment base classes and the adapters still bound their binding type to androidx.databinding's ViewDataBinding. The project is moving to its own binding holder type. BaseInjectFragment should accept that type, like the other fragment bases, so that subclasses keep compiling.

BaseInjectFragment currently declares its binding parameter as B extends ViewDataBinding and passes it through to BaseFragment<V, B>. The other injected fragment bases and the observers are being moved to a project binding holder; some import it as v0.BindingHolder and others as v0.f_2. BaseFragment probably expects that same holder type now. If so, this class's bound no longer fits, and every TvSettingsFragment subclass would fail to type-check. The fix is only to swap the import and the generic bound. Nothing in the attach or injection logic depends on the binding type here.

One point needs a look: this file imports binding.BindingHolder, while its siblings use v0.BindingHolder or v0.f_2. I have to confirm which package really defines the holder, or whether both exist and match BaseFragment's bound. A compile of the TV settings fragments is the real check. Any subclass whose generated binding still extends ViewDataBinding would surface there.